The chat action jobs no longer build against the current chat code. Taking over a conversation from the AI, or handing it back, still uses the old assistant call, the old chat id, the old name of the "updating" flag and an old animation helper. I want this action to compile and work again as before: success keeps the conversation, clears the busy state and shows the right notice; failure restores the previous conversation and shows the error.

Today the takeover branch of ChatActionJob calls AssistantApi.setHumanTakeover with chat.conversationId and treats chat.uiState as directly updatable. In the retry loop it copies the state with isUpdatingAssistant = false. The visibility branch animates through c_2.c. None of these names match the chat layer any more. The assistant call is now AssistantApi.setAutoReplyPaused and takes chat.chatId. The flag on ChatUiState is busy. uiState is no longer typed as a mutable flow, so I cast it to MutableStateFlow<app.chat2.ChatUiState>, the way StatusPollLoop and LoadChatListCoroutine now do. The animation helper is reached as p.AnimatableCalls.c, with the same 1.0/0.0 target, spec and 12. I am renaming rather than reshaping the logic, to keep the read-compare-retry loop intact, so a concurrent writer is never overwritten.

The named copy over ChatUiState with conversation, busy and notice has to exist beside the inbox helpers, or this cannot compile. A test should cover success with takeOver true and false: busy ends false, the conversation is kept, and the notice reads "You've taken over this chat." or "AI resumed.". It should also cover failure: the previous conversation comes back, and the notice is the exception message, or "Couldn't update the AI assistant." when there is none.